The home page's pushed-coupon popup has no coupon-specific analytics of its own today. When the popup is seen, or its button is tapped, we want an event that carries the ids of the coupons it showed and where it was opened from (for example "home" or "new_customer"). That lets us measure how the popup performs and tell its entry points apart.

The popup view currently calls ReportHelper.reportExposure and ReportHelper.reportClick with Lists.a(...) and the source "home". I still need to check what those generic helpers send, and whether they exist in this form. Either way, nothing in ReportHelper builds a coupon payload. The app names no bid for this popup, so I am choosing b_coupon_popup_mv for the view and b_coupon_popup_mc for the click, both under cid page_csu_list. I want to keep this next to the existing page-disappear helpers rather than scatter StatisticsReporter calls through the view.

I am adding reportCouponExposure and reportCouponClick. Each one forwards to StatisticsReporter.trackModelView or trackModelClick, and both share one private builder. The builder nests a map under "custom" holding "coupon_ids" (a List of Long taken from KMCoupon.getId()) and "source". A null list gives an empty id list, and null entries are skipped. The popup then switches to the new calls, passing Lists.newArrayList(...). Exposure sends getData(), while a click sends the coupon given to bindData, and the existing comment there already notes that difference. A test should pin down the payload: the ids in order, the source passed through unchanged, an empty list for null input, and null coupons dropped.